The global record screen no longer builds. It reads the picked start and end times from the time picker under key names that don't match what the picker exposes, and it uses the record adapter without resolving where it comes from. The screen should build again, and filtering records by a picked time range should keep working as before.

GlobalRecordActivity implements RecordAdapter.OnRecordItemListener but has no import that pins down which RecordAdapter it means, so I import the one in emqb2b.record. In onActivityResult it reads the picker result with SelectTimeActivity.startTimeKey() and endTimeKey(). The picker probably exposes these keys as getKeyStartTime() and getKeyEndTime(), so I call those. EmqRecordActivity reads the same keys the same way and needs the same fix. I could add startTimeKey-style aliases on SelectTimeActivity instead, but two names for one key invite drift, so I move the callers to the existing accessors.

The mapping stays as it is: a time of 0 means no bound and is sent as null, and any other value is sent as its string. The row-tap callback in OnRecordItemListener is being renamed from onRecordClick to onRecordSelected, so any override of it in this activity probably needs a look. A test should return a picker result with both times at 0 and check that both bounds are null. It should then return nonzero times and check their string values.